The Fourier text output uses a formatter constant named F152, but its format is "%15.4f": 15 wide with four decimals. The name suggests two decimals and misleads anyone reading or reusing it. Rename it to match the actual format, with no change to the output.

FourierTextFormat declares a public static SeisFormat F152 built from "%15.4f". It uses it to write each frequency and each pair of alts values, first in the loop up to half and then in the loop from half to alts.length. By the width-precision convention the name should be F154. I am keeping the format string and renaming the constant, because the four-decimal precision is presumably what the output files are meant to carry. Changing the string to "%15.2f" to fit the name would silently alter every Fourier text file written.

The output stays byte-for-byte the same, and the six form calls in the two loops move to the new name. The constant is public, so I still need to search the project for other references to FourierTextFormat.F152. A test only needs to check that a known spectrum still produces the same 15-wide, four-decimal columns as before.